The answer screen does not build against the classes around it. Its listener and receiver classes expect to call the activity's helpers (stop playback, play audio, play video, show the delete dialog, move the playing animation, read the answer directory) on the activity instance, and the activity's field names do not match what those classes use. A few calls in the activity also seem to use utility names that do not exist. The header message line should show the student's name. I want the activity to compile with its helpers and to keep its current behaviour.

Right now AnswerActivity keeps most of its helpers private: stopPlayback, playAnimationAt, showProgressDialog, dismissProgressDialog, showVoiceLevel, createAnswer, getQuestionPath, getAssignmentAnswerDir, showDeleteDialog, playVideo and playAudio. Its collaborators are separate classes in the same package. PlaybackReceiver is one of them, and InputToggleListener, KeyboardToggleListener and DeleteItemListener are probably others. PlaybackReceiver currently calls static forms such as AnswerActivity.showDeleteDialog(activity, i), AnswerActivity.getAnswerRootPath(activity), AnswerActivity.openFile, AnswerActivity.startPlayback and AnswerActivity.stopPlayback(activity). The activity defines none of these. The real methods exist under other names and are private, so the helper classes have nothing they can reach.

I have two options. One is to add static bridge methods to the activity under the names the receiver already uses. The other is to widen the real methods to package-private and have the helpers call them on the instance. I am taking the second. The helpers already hold an activity reference and already read package-private fields like mode, playingIndex and mediaPlayer, so instance calls fit the existing pattern. A set of pass-through statics would only duplicate code that is already there. The names stay as they are: getAssignmentAnswerDir stands in for getAnswerRootPath, playVideo for openFile, and playAudio for startPlayback. Package-private is enough because everything involved lives in the same package, so none of these methods need to become public.

The fields need renaming to match the listener code. voiceButton becomes voiceModeButton, the ImageButton aa_ib_voice that switches into voice input. The TextView aa_tv_pls_talk, the hold-to-talk control, takes the name voiceButton. recordFile and recordDir become tempFile and outputFile, which are probably the names the recording code elsewhere in the package uses. The layout ids stay the same; only the Java names change, so the findViewById lookups and setOnClickListener wiring move to the new fields. Because voiceButton now names a TextView instead of an ImageButton, a remaining use of the old meaning that calls only View methods, such as setOnClickListener, will still compile and bind silently to the wrong widget. That makes the swap risky to make, so every reference to either name still needs a check.

Three call sites inside the activity look wrong. The older-SDK branch of playVideo calls FileOpenIntents.getFileIntent, which should probably be getOpenFileIntent. The next-button guard calls HttpUtils.isFastClick, which should probably be isFastDoubleClick. The message line reads nameMapping.getMessage(), and what the header should show is the student's name through getStudentName(). That last one changes what the user sees. I am treating it as intended, since the line sits with the assignment and finish-time labels and the mapping is looked up by studentId. When no mapping exists, the text stays empty.

Some edge cases need to keep working. playAnimationAt(-1) still has to stop and hide every voice animation. The receiver calls it on both the stop and the error paths, and nothing in that method changes. Path building must stay consistent. getAssignmentAnswerDir ends with a separator, and the audio path is built by appending the message content directly, while the video path in the receiver adds another separator. The double separator is harmless, but I will leave it as it is and not change path semantics in a rename. showDeleteDialog keeps storing the position in selectedIndex for DeleteItemListener.

To check the work, the first thing is that the package compiles with the receiver and listeners calling the instance methods. After that, several behaviours should be confirmed. Tapping a playing voice row stops it and hides all animations. Tapping another row plays that row's audio from the answer directory and animates only that row. A video row, on older SDKs, opens through the file intent. A long-press in mode 0 on a type "1" row brings up the delete dialog. The header message shows the student name, or nothing when no mapping exists. A rapid double tap on next advances only once.